The sight search history does not compile. It names its element type as SightSuggestListResult$SuggestItem, which is not valid Java source syntax for a nested class. The suggestion item and its list payload need to be proper nested types of SightSuggestListResult, and the history needs to refer to them by ordinary Java names. Until then, the search suggestion history feature cannot be built.

SightSearchHistory implements IHistory over SightSuggestListResult$SuggestItem. It keeps a LinkedList under that same name, and addHistory and getHistories use it too. The $ form is how the compiler names a nested class internally. It is not how source refers to one, so nothing that depends on these signatures resolves. SightSuggestListResult has the same defect in its data field. The fix starts in that file. I am declaring SuggestItem and SightSuggestionListData as public static nested classes there. SuggestItem carries id, name, pinyin, py and belongCity, and SightSuggestionListData holds suggestList, which starts out empty. After that, every reference in the history class changes to the dotted form SightSuggestListResult.SuggestItem. The behaviour stays the same: a repeated item is moved to the front, and getHistories still hands back the live list.

One subtlety matters here. SuggestItem.equals compares only name, but hashCode mixes in all five fields. That breaks the equals/hashCode contract. The history's contains check goes through equals, so deduplication by name still works, but any hash-based use of these items would behave inconsistently. That probably needs a look. I should also check other call sites that still spell the $ names. A test should add two items that share a name but differ in id, and confirm the list holds a single entry at the front.